On a bill, two sets of fields have names that say nothing true about what they hold. The field the calculator receives as a price override (the GIARIENG value) is called `customerCategory`. The four fields that carry the second fee split (M3TN2, GIATN2, PHITN2, THUETN2) are called `hnAmountA` to `hnAmountD`, even though the KD charge of fixed-fee customers fills them too. Anyone reading the billing code is misled about what goes into `computeBill` and what gets stored. Please give these fields names that say what they mean. Billing results and the JSON keys must stay exactly as they are.

In the billing coroutine, every tariff branch calls `calculator.computeBill` with `bill.customerCategory` as its fourth argument. This covers the exempt domestic HD path, the HN/HD split, Q (CQ), K (KD, or the HD allowance plus KD rest), and the default HD path. The field's own doc comment in `Bill` calls it a "Price override passed to the calculator", and `RecordJson` loads it from GIARIENG. So the value is a price, not a category. A reader following the calls would assume the calculator branches on a customer class, which it probably does not.

The four `hnAmount` fields have the same problem. In the HN/HD split they take the HN result's `totalCounter`, `doneCounter`, `pendingCounter` and `uploadCounter`. In the fixed-fee K branch they take the same four values from the KD result. The "hn" prefix is wrong in the second case, and the letters A to D say nothing about meaning. `Bill` documents them as the second part, M3TN2 … THUETN2, and `RecordJson` and `NetUtils` map them to those keys in that order. They are therefore the quantity, unit price, net fee and VAT of the second fee, matching `feeQuantity`, `feeUnitPrice`, `feeNet` and `feeVat` for the first part.

I will rename `customerCategory` to `customPrice` and the four fields to `secondFeeQuantity`, `secondFeeUnitPrice`, `secondFeeNet` and `secondFeeVat`. Two cheaper options exist: leave the names and add comments, or add accessor aliases. Both keep the misleading names at every call site in this branching code, which is exactly where they cause confusion, so I prefer a real rename. The counter names on `ResultHolder` are also unclear, but they belong to the calculator's result type. I leave them alone here so the change stays limited to bill fields.

The mapping has to be kept exactly. `totalCounter` goes to the quantity, `doneCounter` to the unit price, `pendingCounter` to the net, and `uploadCounter` to the VAT, in both the HN and the KD assignments. Getting one of these wrong would silently swap stored amounts. The existing comment still holds: the HN counters are copied before the HD result is applied, and `copyTotals` takes totals from HD only. Nothing changes in the order of `applyBilling`, `copyTotals` and `adjustBalance`, in the full-price reruns that compute carryOver, or in the feeExempt and reduced arguments. Reduced stays forced to false for Q and K, and both stay forced to false for the allowance part. Every `computeBill` call gets the same value as before; only the field name differs.

Other places have to move with this. The declarations in `Bill` change. `RecordJson` must read and write GIARIENG into `customPrice` and read M3TN2 through THUETN2 into the new fields, with the key strings untouched so stored and received records stay compatible. The reset block in `BillCalculator` that zeroes every amount must cover all four new fields. The upload mapping in `NetUtils` must send the same keys from the new fields. `ReadingTest` must assert against the new names. Beyond these, any other reference to the old names still needs a search, since anything left would stop compiling.

For tests, the existing KH002004 case in `ReadingTest` should keep the same values under the new names. That is 14.0 quantity, 869.5 unit price, 12173.0 net and 1218.0 VAT, alongside `feeQuantity` 16.0. That pins the counter-to-field mapping for the split. A JSON round trip test would also be worthwhile: GIARIENG and M3TN2 through THUETN2 should come back unchanged, which shows the rename did not touch the wire format.